In the visit sign-off flow, the signature screen identifies who is signing with the bare numbers 1 and 2, meaning participant and caregiver. These numbers are used when opening the signature dialog, when loading, saving and discarding signatures, and when picking the dialog tab. A reader has to rely on scattered comments to know which number is which, and a swapped value would fail quietly. The signer type should have one named meaning that is used the same way everywhere, with no change to which signature is stored, loaded or shown.

Today PatientSignatureFragment passes the literal 1 or 2 everywhere a signer kind is needed. It passes them to SignatureDialogFragment.newInstance when opening the participant or caregiver dialog, and to visitServiceViewModel.loadSignature when restoring each patient's signature and the caregiver bitmap. It uses them in the two saveSignature calls in the save path and in the caregiver-only else branch. onSignatureDiscarded branches on signerType == 1 and signerType == 2. The only guide to their meaning is a KDoc line ("type 2, the caregiver") and similar comments in the dialog and view model.

The problem is not a behavior bug. The same convention is spread across several files and only held together by agreement. SignatureDialogFragment compares selectedSignature to 1 and rebuilds it from the selected tab as 2 or 1. VisitServiceViewModel calls getSignature(2, context) for the caregiver. A swap anywhere would still compile and would put a caregiver bitmap into a participant slot. I want one named pair of values, PARTICIPANT and CAREGIVER, on a Signatures model, imported everywhere the signer type flows.

I'm keeping the parameter type as Int instead of switching to an enum or sealed class. The values likely also act as storage keys or request codes: the view model comment says the caregiver signature is "stored under request code 2", and selectedSignature is carried through saved instance state. Changing the type would ripple into loadSignature, saveSignature, getSignature, newInstance and the saved-state handling. It could also change how stored signatures are keyed, and I'd rather not risk that here. So Signatures.PARTICIPANT has to equal 1 and Signatures.CAREGIVER has to equal 2 exactly. I'll check the Signatures definition before relying on that, because any other value would orphan signatures already persisted on devices.

The edge cases stay as they are. onSignatureDiscarded still takes recipientIndex defaulting to -1, and only the participant branch uses it. The caregiver discard still passes no index. Any value other than the two constants still matches neither branch and only reaches verifySignaturesNotEmptyWithoutReason, the same as before. The timestamp handling in the participant discard path does not change. I'm not touching the Signer import or the existing logic around savedTimeStamps.

Other files need the same treatment so the constant is used consistently. SignatureDialogFragment gets the import and uses the constants in its discard callbacks, its tab selection and its onSaveInstanceState mapping. VisitServiceViewModel uses Signatures.CAREGIVER in getSignature. The same clean-up of magic numbers covers a few unrelated spots. PatientFragment uses Build.VERSION_CODES.TIRAMISU instead of 33. SupportCenterFragment uses SECTION_MAIN as the default instead of 0. PatientSignatureViewModel.getIndexOfReason returns VisitDetailsViewModel.DEFAULT_TO_EMPTY instead of -2, and its comment is updated to name the constant. Each of those only works if the constant holds the old value, so each needs a quick check. The KDoc on onSignatureDiscarded still describes the types as 1 and 2. That stays accurate as long as the values do, though naming the constants there would read better.

A test should pin Signatures.PARTICIPANT to 1 and Signatures.CAREGIVER to 2, since stored data depends on it. Beyond that, a round trip through saveSignature and loadSignature with each constant should return the right bitmap. Discarding with CAREGIVER should clear bitmapCaregiver but not the recipient signatures. Discarding with PARTICIPANT and an index should clear only that recipient's signature and timestamp. A dialog recreation test should confirm that the caregiver tab reopens after a configuration change.